PingTask still uses the project's own Function2 interface and checks its ping outcome against the project's own FailureResult type. Other code already uses Kotlin's standard types for this. Move PingTask onto the Kotlin standard function and result types so everything agrees on one failure type. A failed ping should still turn into null.

Right now PingTask extends SuspendLambda and implements the project's app.functions.Function2. After the ping runs, it logs a failure under the "CrazyVpn" tag together with the error message. It then checks whether the value is an instance of app.result.FailureResult. If it is, the measured delay becomes null. If not, it casts the value to Integer, and only a positive delay counts as success. The problem is that the failure wrapper the value is tested against has to be the same type that actually gets produced. The other job classes are moving to kotlin.Result.Failure and kotlin.jvm.functions.Function2, so PingTask should move with them. Otherwise its instanceof check could stop matching, and a failure object would fall through into the Integer cast.

The fix is to switch the imports to kotlin.jvm.functions.Function2 and kotlin.Result, and test against Result.Failure. The logging and the positive-delay rule stay the same. Failure.createFailure probably needs to produce kotlin.Result.Failure now, and I still need to check that. A test should confirm that a failing ping returns null rather than a ClassCastException, and that a positive value still comes through.